When the dining options screen opens offline and shows the connection error, tapping "try again" after coming back online does the wrong thing. It starts a takeaway order instead of reloading the screen. Retry should simply reload and show the dining options, without launching an order.

In the fragment, the error layout's factory has viewModel::onTakeawayClicked as its retry action. So a user who hits a connection error and taps try again is sent into the takeaway flow. That flow sets basketManager.takeawayFee and fires navigateToTakeawayEvent with restaurant.id, and it can even end up starting the order activity. What retry should do is repeat the screen's own loading, and setupChannelButtons is the call that loads the channel buttons. I'll add an onRetryClicked in the view model and point the fragment at it, rather than reusing any existing click handler.

The restaurant field is lateinit and is only assigned in init when the saved state holds the item. If it is missing, setupChannelButtons would crash. In that case retry falls back to onBackButtonClicked, because there is nothing to reload. The field's doc comment needs updating to say this one member checks the field. The test goes offline, taps order, waits for the error, goes online and taps retry. It should then see the dining options become clickable, the error gone, and no order activity started.